When I open Settings from the browser menu, turn on Desktop mode and press Back, the page that is already open keeps its mobile user agent. The setting only seems to take effect for pages that load later. I expect the open page to pick up Desktop mode as soon as I return to the browser, so that the setting I just toggled applies right away. A test should guard this flow.

Settings opens as a separate activity, here ProxyActivity, so MainActivity is paused and stopped while it is in front. When the user comes back, MainActivity.onResume only calls super.onResume and runs MainRunnableF. Nothing tells the current BrowserPage that it was paused or that it is resuming, so a page that reads its settings (such as the user agent) when it resumes never gets the chance. The fix belongs in MainActivity: forward onResume to browser.getCurrPage().resume() and onPause to the page's onPause, and guard against a null current page. Probably resume() on the page already re-applies the desktop or mobile user agent; I still need to check that. Hooking the activity lifecycle covers every trip back from another activity, which is better than special-casing the return from Settings.

The existing BrowserMenusTest builds MainActivity with setup().get() and throws away the controller. To drive a real round trip I need to keep the ActivityController in a field. Then the test can pause and stop the main activity, start ProxyActivity from the intent that the settings menu item fires, click R.id.desktop_mode as a CompoundButton, press Back, destroy Settings, and restart and resume main.

The test then checks that web().getSettings().getUserAgentString() contains "Windows NT". It runs right after the custom "MyAgent/1.0" agent is set, so the desktop agent has to replace the custom one. That order matters, and the assertion pins it.